The internal appliance model no longer builds. Alert severity and acknowledge status now come from a shared alert-state package, and the time unit now exposes its factor as a plain value. The model must build against both again, and its alerts and time conversions must work as before.

Right now the model imports AlertLevel and ApplianceCode from app.alerts. It converts time by calling factor() on both the input and output units. AlertEntry now holds an AlertSeverity and an AcknowledgeStatus from alertstate. The TimeUnit in appliance.config carries factor as a constructor property, so the call form probably no longer resolves. I could rename every AlertLevel and ApplianceCode use in this large class. Instead I import the new enums under the old names with aliases. That keeps the rest of the file untouched and the change small. The name ApplianceCode for an acknowledge status is unclear, and its uses still need a look to confirm they mean acknowledgement.

For the conversion, I switch to property access and leave the arithmetic and the comment as they are. It still multiplies before dividing and truncates toward zero through toLong. I still need to check that inputTimeUnit really is the appliance.config type and that no other caller uses factor(). A test should pin down that converting 2 minutes to seconds gives 120. It should also cover a fractional result truncating toward zero, and unlisted severity strings mapping to UNKNOWN in the built alerts.